The Javadoc comments on the test methods open with internal labels such as "Job 19:" or "Job 15:". Those labels are planning references and mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no job numbers, so the tests read cleanly.

In DebugMenuTest, both test Javadocs start with "Job 19:". One is on gpsDebugActionsSaveReplayShowAndShareFixes, the other on mapAndRequestDebugActions. The text after the prefix already describes what each test checks: saving, replaying, showing and sharing GPS fixes, and toggling debug flags, clearing tile packs and queuing requests. The prefix adds nothing a reader can look up, so I remove "Job 19: " and capitalise the first word that follows. I keep the rest of each sentence word for word, so the description of the behaviour stays the same.

The same prefixes appear in the other test classes, including SettingsTest, KeepGpsActiveTest, SmsTest and MainScreenTest. MainScreenTest also has variants like "Job 2 rules:" and "Job 4 rule:". These need the same treatment, and I should search the test sources for any remaining "Job" prefixes. This touches comments only, so no test behaviour or assertion changes, and there is nothing new to test. The existing suite should still compile and pass as it did before.